In the layer dialog, adding a new admixture wipes out the layer types already picked in the three layer spinners. Each spinner snaps back to its first entry, so anyone who picked layer types before adding a mix has to pick them all again. The popups must still list the new admixture, and the spinner choices must stay exactly as the user left them.

Right now setupAdapters builds a fresh mixAdapter from AppConstants.GROUND_NAMES and also a fresh layerAdapter from AppConstants.layerTypes each time it runs. It then calls setAdapter on layerSpinner1, layerSpinner2 and layerSpinner3. The doc comment says this method runs again after an admixture is added, so the popups show it. Giving a spinner a new adapter resets its selection, and that is why the chosen layer types are lost. Only the mix list actually changes when an admixture is added, so only the popups need a rebuilt adapter.

I'll guard the layer adapter work with a null check on this.layerAdapter. The first call creates it, sets the dropdown resource and attaches it to the three spinners. Later calls skip all of that and only rebuild and reattach mixAdapter on the popups. I could instead save each spinner's selection and restore it after reattaching, but that adds state and code for no gain when the layer list never changes. This does depend on layerAdapter starting out null and nothing else assigning it; that is worth a quick check. I'll update the doc comment to say the layer adapter is set only once. A test should pick non-default items in all three spinners, add an admixture, and assert that each selection is unchanged and that the popups now list the new name.